When the start-up dialog queue reaches an "old_recharge" entry, the old-user discount dialog appears. After it is closed, nothing else in the queue shows, so later pop-ups such as the teenager-mode dialog wait for some unrelated event. The rest of the queue should follow once the offer is dismissed, in every home fragment variant.

The subscriber runs the start-up chain one entry per ShowDialogEvent. Each shown dialog posts the next event when it is dismissed, and types that show nothing post it at once. The doc comment lists "old_recharge" among the cases where nothing posts. That is because showOldUserDiscountDialog only builds OldUserDiscountDialog and calls show(), with no dismiss hook. I want to give it a dismiss listener that posts ShowDialogEvent(1), matching what the other shown dialogs probably do. Posting from the dismiss keeps the queue in step with the user, unlike posting right after show(). I also need to drop "old_recharge" from the comment. HomeHwThreeFragment, HomeAllFragment and HomeHwNewFragment each have the same helper, so they get the same listener.

The test should put an old_recharge offer at the front of the dialog queue and sign in. It then closes pop-ups until TxTeenagerDialog is on top, and asserts that OldUserDiscountDialog appeared and that the teenager dialog, the queue's last, is reached. Some pop-ups are still being fetched when the loop checks, so the loop must wait when no dialog is up rather than stop.